Logging in against Eloqua goes wrong whenever the email matches more than one contact, or a contact has no id. The login waits for the Eloqua car lookup, but that step can finish too early, before the contact that actually owns the car has answered. It can also finish twice, or never. A single failed car request ends it at once. If no contact has an id, the login hangs. The login should wait until a contact matches or every contact has answered, and then finish exactly once, so the right record is chosen.

Today logInEloqua sets the shared counter mNumberofusers to the number of contacts. It then calls getCar with the loop index as total, and only for contacts that have an id. Inside onResponse the counter is incremented. Because it starts at the element count and only grows, it can never equal an index below that count, so the `mNumberofusers == total` test never fires. The group is therefore left only when a match is found or when total is 0, which means the response for the first contact. That response leaves the group whether or not it matched. If a later contact then matches, it leaves a second time. If the first contact has no id and nothing matches, nobody leaves. onFailure leaves on any failure, even while other lookups are still pending. If no contact has an id, no request is sent and the group stays entered forever.

The root cause is that total means the wrong thing and the counter starts at the wrong value. I want total to be the number of contacts and the counter to count answers, starting at 0. A contact that sends no request because it lacks an id counts as answered straight away, in the else branch of the loop. After the loop, if every contact was counted that way, I leave the group there. The loop can close this case itself because the Retrofit callbacks are delivered on the same thread after the loop finishes, so no answer can interleave with it. The existing empty-list branch still leaves directly.

In onResponse I need "leave once" semantics. mFound stays true after the first match, so I record it in `left` before handling the answer. I leave only if it was not already set, and either this answer matched or it is the last one. This covers the first match, and also the last answer when none matched. A simpler `mFound || count == total` test would still leave again for every answer after a match, and again at the count. Using a separate flag would duplicate what mFound already tells me at entry. onFailure becomes an answer without a match. It counts, and only when nothing was found and it is the last answer does it clear eloquaUser and leave. If a match was already found, a later failure must not clear the user. The server-error toast stays as it is.

Edge cases: a match can arrive before other answers, and those answers must only be counted. The last answer can be a failure after an earlier match, and then it must not leave. Contacts can be a mix of ones with and without ids. All contacts can lack an id, and then the leave after the loop handles it. I also rewrite the Javadoc and the inline comments, since they currently describe the index-as-total behaviour.

The LoginActivity test should pin down two cases. One is an email with two Eloqua contacts where the car is on the second contact, which the old first-response leave would miss. The other is a Ceinor customer whose Eloqua contact has no id, which used to hang. The existing expectations on which record is kept must still hold.